The square test in QaTest reaches QuestionSquareActivity by opening its router URL directly, which is not how a user gets there. A user opens the main screen's News tab, picks the A股 channel, and taps that channel's 提问广场 entry. Because the test skips that path, a broken entry point or a bad channel header would go unnoticed. The test should walk the real route from the main screen to the square and then on to a question's detail page. It should also leave the main screen cleaned up so later tests start fresh.

Today theSquareShowsOthersAnswersUnpaidAndOpensAQuestion calls Router.sharedRouter().open with the square URL and then picks the started activity off the shadow app. Afterwards it waits with the local await helper and idles the main looper before opening the detail page. None of that touches the News tab or the A-share channel header, so the test says nothing about whether the square can actually be reached from the app.

FundRankActivityTest already navigates this way: it marks the astock channel selected in the stub store, finds the News tab, waits for the A股 tab, selects it and taps an entry by text. I want the same walk in QaTest, but I don't want to copy the TabLayout loop. So the walk moves into a shared static helper on NewsMainFragmentTest, called tapChannelEntry, which takes the channel title and the entry title. FundRankActivityTest can then shrink to one call, and QaTest uses it with "A股" and "提问广场". I could keep the router call and add a separate test for the entry. Driving the real path in the existing test covers both at once, so that is the better choice.

The main-screen tabs need real tab hosting under Robolectric. The sibling test relies on RealTabHost, so this test needs a Config with the RealTabHost and RealTabHost.Spec shadows. The channel only appears if the user has it, so I put is_selected true on the astock row in the stub store before navigating. For the opened screens I use NewsMainFragmentTest.openedScreen for both the square and the detail page. It should settle pending work itself, which is why the explicit looper idle and the manual open of the next started activity can go. The waits become MainScreen.until, matching the detail page's existing wait for its like button.

Because the test now starts the main screen, teardown must close it. I'll add MainScreen.close() after the opened controllers are closed and before the account is removed, so the next test doesn't inherit a live main screen. Other tests in the class that still use the router path should be unaffected by that extra close, but that needs a quick check.

The test should still pin down the same behaviour once the square is reached. The answered question shows and the pending one doesn't. Someone else's paid answer shows only its first 20 characters plus 解锁回答. Tapping the first row opens the detail page. Liking there brings like_count to 3 on the server and records one like for u8. The new part it pins is that the A股 channel header exposes 提问广场 and that tapping it opens QuestionSquareActivity.